The consent grant builders set request fields the consent request models no longer have: purpose, verificationText and signatureConfirmation. The models now use userId, legalText and signature. Consent create and update must compile again and send the field names the server expects.

ConsentGrant builds an UpdateConsentRequest and a CreateConsentRequest. Both take policies from the shared policies helper and expiresAt from the expiresOn string. The request models have been renamed to match the wire format. The owner identifier is now userId instead of purpose. On the create request, the legal text is legalText and the signature is signature. The old named arguments no longer match any parameter, so this file fails to compile. I will rename the arguments and keep the values exactly as they are: an empty userId, DEFAULT_LEGAL_TEXT, the trimmed signature, and TYPE_DATA_SHARING for consentType.

Passing an empty userId follows what IncapacityPlan does. The repository probably fills in the real owner before sending, the way LifeCheckRepository copies userId in. I still need to confirm that the consent repository does this. A test should check that the create request carries DEFAULT_LEGAL_TEXT in legalText and the signature with whitespace trimmed. It should also check that the serialized JSON uses the new key names.